The SQLite connection class no longer builds against the reorganised core and HF libraries: debug logging, memory sizing, path helpers, message formatting, the application directory accessor and the SQL script builder have all been renamed or moved. It needs to follow those APIs with no change in behaviour. Separately, a database opened from a local file in the data directory comes back read-only, so inserts, updates and DDL against it fail even though the file is created on demand. A local database file should open writable, like one opened through the application context.

Today the class logs through DebugTrace, sizes fetched strings with MemoryUtils.getSize, and takes PathUtils from the core utils package. It formats user-facing errors with Messages.getMessageFormatte and getDetailFormatte, finds the app folder with WDAppManager.getAppDirectory and the data folder with FileUtils.getPath. DDL generation goes through SqlScriptBuilder.buildCreateStatements(table) and buildColumnDefinition(table, column), passing the plain Table and Column. The shared libraries underneath have been reorganised, and the neighbouring dialect and persistence classes are moving to the new names in the same pass. So this class has to follow or it will not compile.

Most of this is a mechanical mapping, but the message formatters need care. They are now split by argument count, and each call has to match the number of values it substitutes. The table-name error and the file-creation error pass one value, so they map to formatMessage. The connection error passes two, an empty string and the host, so it maps to formatMessage2. Both detail messages pass three values and become formatMessage3. The transaction error under messages[11] passes none and maps to formatNoArgsAlt. A mismatch here would probably still compile and only show up as wrong text in an error dialog. Logging becomes DebugLog.log and DebugLog.logError with the same messages. String sizing becomes MemorySizes.stringSize, still cast to int and added to iOct. The directory calls become getApplicationDirectory and FileUtils.getFullPath.

The script builder now takes TableDescriptor and ColumnDescriptor, and the column method is named describeColumn. I could widen the overridden signatures of buildCreateStatements and getColumnDefinition. But those are inherited from DatabaseConnection, and changing them would ripple into every other connection type. Casting at the call site keeps the override contract intact. The catch is that a Table or Column that is not a descriptor would now throw ClassCastException where it used to work. I still need to check that every table reaching these two methods is built as a TableDescriptor, which is probably the case.

The real behavioural bug is in the open path. When host is empty, the code resolves the name against the data directory and falls back to the application directory for relative names. It creates the file if missing, then opens it with CREATE_IF_NECESSARY combined with OPEN_READONLY. Asking to create a database while also asking for read-only is contradictory. Every write path in the class then fails on that connection: inserts, the execute routine with its isDDL flag, and the transaction helpers. Switching the flag to OPEN_READWRITE, while keeping CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, fixes that. The branch that opens an existing database through the application context is left as it is.

Edge cases in the open path are unchanged. A nonexistent absolute path is not redirected. A relative name that is absent in the data directory is looked up under the application directory. A failed createNewFile is reported through the reworded message, but execution continues to the open call, and any SQLiteException there produces the combined error. I keep that flow exactly and only swap the helper names.

A test should open a fresh local database file and check it gets created. It should then run a CREATE TABLE, insert a row and read it back, so the read-write flag is pinned down. It should also open by a relative name that exists only in the application directory. For the formatter mapping, forcing the open to fail and checking that the host and the exception text land in the right placeholders would catch an argument-count mix-up. A fetch over text columns should confirm the byte count still accumulates.